The stories row's retry button currently goes through a shared click listener that lives in the guest checkout confirmation screen, selected by a numeric case. So the stories UI depends on unrelated checkout code, and the retry behaviour is hard to find or change. The stories row should own its retry behaviour: hide the error view and reload the stories.

Right now `bind` attaches `CheckoutConfirmClickListener(23, holder)` to `holder.retry` on every bind. That ties `StoriesEpoxyModel` to the `checkout_guest.checkout_confirm` package, and the meaning of the call sits behind the magic number 23 inside a merged listener. I'll move case 23 into its own `View.OnClickListener` in the epoxy package. It casts its target to `StoriesEpoxyHolder`, hides `holder.error` and calls `holder.stories.refresh()`. Then `bind` can construct it with just the holder, and the checkout import goes away. Keeping it a small class instead of an inline lambda keeps it the same shape as the merged listener. Binding still happens on every bind, as the comment says.

I'm also adding `@JvmField` to `listener` and `shouldRefresh`. That probably lets the generated Epoxy code touch them as plain fields instead of through accessors, so that still needs a check against the generated model. The case-23 branch in `CheckoutConfirmClickListener` may now be dead and needs a look. A test should click retry and assert that the error view is gone and `refresh` was called.